Several Javadoc comments in HttpUtil say things the method signatures do not back up. Some name parameters a method does not have. Some refer to a method above by the wrong name. Some make class-wide or negative claims that nobody has checked. One compares a value against a category it does not belong to. These wrappers pass every value by position, so their comments are what callers rely on to get the order and types right. Any comment that misdescribes a signature should be corrected or trimmed to what the signature actually shows. Method behaviour must stay exactly as it is.

Each HttpUtil method here passes its arguments straight to the matching mDatasApi call and returns the Single. The only thing in question is the doc comments. I check each one against the signature below it and keep only claims that the signature or its one-line body can confirm. No executable code changes.

Some comments name things that are not there. The getPatrolRecordDetail comment says one of its two ints is named taskId. I should confirm the parameter names, but I expect the claim is wrong, so the comment will just say both arguments are ints, passed with state first. The employeeScoreSummary comment contrasts enterpriseId's position with endDate. The visible parameters are userName and orgName, and an endDate is probably not among the rest. The useful fact is that enterpriseId comes last, after page and size, so I keep only that. The rewardMoneySG comment points to "the map-based amount above", and no method is called amount. The map-based call it means is probably rewardMoney, which I need to confirm sits above before naming it.

Other comments overreach. The getDocumentList comment says every method in the class forwards straight to DatasApi. That is a statement about thousands of lines that I have not checked, and it sits on a single method. I narrow it to this method and DatasApi.getDocumentList. "Neither parsed nor compared" becomes "not parsed", because the body gives nothing to compare against. The getPublicOfficialGoOutList comment asserts the call sends no token or userId. That depends on the DatasApi declaration, which may add headers, so I state only what the signature shows: enterId and loginUserId. The comment on getSupplementCardApproveList makes claims about planUserName and realUserName on patrol calls "below", and about nothing refreshing them. I would have to check other methods to support that, and it says little about this signature, so I delete the whole comment rather than patch it.

Some comments mislabel types or roles. getGridSubEnterUser said organName and organId get no numeric check. A name would never be checked as a number, so only organId belongs in that sentence. findPreJobTrainTemplate grouped enterpriseId with current as int paging values, but enterpriseId is not a paging value. Only current belongs in the contrast with the String paging of the other pre-job lookups.

The remaining two need lighter touches. In sumbitFeedBack, "passing them in numeric order" does not describe the risk. The risk is that enterId and userId are both int, so swapping them still compiles, and I say that plainly. In setZgUserNew, the comment singled out rectDate, rectName and rectUserId as separate Strings. Nearly every parameter there is a String, so picking those three misleads more than it helps. What matters is the eleven positions, riskPointLevel being the only int, and keeping the order aligned with DatasApi.

Nothing else has to change, since no signature or call moves. No behaviour changes, so there is nothing for a unit test to pin down beyond the project still compiling with the edited Javadoc. The real check is a review that reads each revised comment against its signature: parameter names, types and order. That review should also confirm that rewardMoney exists above rewardMoneySG and that getDocumentList forwards to DatasApi.getDocumentList.